The HTTP helper object offers two functions that read a long from a JSON object and behave identically, and callers mix them. The duplicate should go so there is one way to read a long, and the query parser's decoding calls should read more plainly.

ElyHttp already has `long(json, key)`, exposed to the JVM as `longOf`, which delegates to `json.long(key)`. Right below it sits `long_`, which does exactly the same thing with an odd trailing-underscore name. AccountsApi reads `expires_in` through it. ElyFriends reads the friend `id` and the paging `totalCount` through it. Both of those also use the sibling `string` and `obj` helpers, so the underscore version is pure noise. I am removing `long_` and pointing those three call sites at `long`. The fallbacks stay as they are: 300 for the token lifetime, 0 for a missing id, and an early return when there is no total. So the behaviour does not change. I still need to search for any other `long_` users, including Java code, because removing the function breaks them at compile time.

While I am in this file, the query parser spells out `java.net.URLDecoder` twice. I am switching both to the short name. That only works if `URLDecoder` is imported at the top of the file, so I need to make sure the import is present. The parsing behaviour itself is unchanged. Existing tests for token expiry and friend paging should keep passing without edits.